The voice player's setup entry point has been renamed, and the other callers have been moved to the new name. The skill voice preview in this list still calls the old name, so it no longer builds. It needs to call the renamed method while keeping its current playback behaviour.

Right now, when a skill voice item is tapped, this branch pauses everything else playing through the adapter. It then calls IjkVoicePlayer.getInstance().setup with the app context. It passes the AAC URL if one is present and the voice URL if not, the same URL again, and the gid as a string. After that it starts playback with a GodSkillPlayCallback. IjkVoicePlayer now exposes initialize instead of setup, and FallViewBinder already calls initialize with the same argument shape. So the fix is to point this call at initialize and change nothing else. I will not add a setup alias in the player, because other call sites are being moved to the new names as well.

The AAC-over-voice choice, the repeated URL argument and the gid string all stay exactly as they are. The player callback interface has also renamed onError2 to onError. GodSkillPlayCallback probably overrides it, so it still needs a check. A test should confirm that tapping an item still pauses the others, plays the AAC URL when one exists, and falls back to the voice URL when it does not.